An orders deep link currently does nothing. The processed link reaches the app, but nothing opens. Following it should open the user's orders screen, listing the orders in progress and the past orders, with each order's status updating live. People sent such a link, for example from a notification or a message, expect to land on their orders.

DeepLinkViewHelper.linkObserver maps each processed DeepLinkType to a screen. Business sectors, brands, categories and products go to HomeActivity, addresses go to the map, and time slot links go to TimeSlotsActivity. Every other type, Orders included, falls into the `else -> Unit` branch and is silently dropped. The fix is one more branch. DeepLinkType.Orders starts OrdersActivityTwo through its createIntent(activity, true) factory. Going through the factory, instead of building a bare Intent the way the home branch does, lets the screen set its own extras. The `true` flag probably tells it that it was opened from a link, so it can handle back navigation. I still need to confirm what that flag means. The link's params are not needed, because the orders come from the signed-in user. I also update the KDoc so it names the orders link.

A Robolectric test should pin this down. It signs a user in against the test backend, feeds an Orders pair into the observer, and builds the activity that was started. It then checks the rows. The in-progress order shows, and past orders sit collapsed under their header. Finally it changes the order's "level" node in the realtime database and checks that the row's status follows.